When a login attempt ends with an access-token-expired or client-token-expired response, the login button stays disabled. The user cannot retry without leaving the screen. Every outcome of a login attempt should leave the button usable again.

Right now the login click handler disables btnLogin after checkValidation passes, so repeated taps cannot send parallel logins. The comment says only succeed, fail and occurException turn it back on. The listener also has accessTokenExpire and clientTokenExpire callbacks, and those only call showMessageByToast(null). If the server answers with either of those, the button stays disabled for the rest of the screen's life.

The fix is to call btnLogin.setEnabled(true) at the top of both callbacks, matching the other handlers. I'll also update the comment so it says every listener callback re-enables the button. I could instead re-enable the button in a shared place, such as a base listener or a finally-style hook, but the listener's structure probably doesn't offer one. Two explicit calls keep the existing pattern. A test should drive each of the two token-expiry callbacks after a login tap and assert the button is enabled again.